The user-control screen can crash. If no location is selected, tapping the update or save button dereferences a missing location. A "31" status reply shorter than 16 characters also breaks the slot parsing. Without a location, both buttons should quietly do nothing, and a short reply should be ignored rather than crash the screen. The related zone and output screens need the same robustness.

Right now the update button's click handler animates the icon and then builds the "31" query from `location.getPass()` with no null check. The save handler goes straight to `Utils.userNotAccess(location)`. With no selected location, both probably throw. The simplest fix is an early return when `location` is null. I put it after `Utils.iconAnim` in the update handler so the tap still gives feedback. In the save handler it goes before the access check, which also avoids showing the no-access alert when there is simply no location. I considered showing a toast as the output screen does, but the existing comment already says nothing is sent or saved without access, so silent is consistent. The same null guards go into the zone screen's buttons.

In `smsReceived`, the "31" branch reads fixed indexes up to 16 characters. A shorter message throws. Instead of rewriting the parsing loop, I'll extend the condition to require `message.length() >= 16`, so short replies fall through untouched. A test should cover a 15-character "31" reply (slots unchanged, no exception), an exact 16-character reply such as "1100000000000001" (slots 1, 2 and 16 on), and button taps with a null location.